TypeCapture relies on our own TypeUtil helpers to canonicalize captured generic types, derive their raw class, compare them for equality and render them as strings. That duplicates type handling that Gson already provides, so the two can drift: a TypeCapture and a Gson TypeToken built from the same generic type may disagree on equality or string form. TypeCapture should produce the same canonical types, equality and string output that Gson does, while its public behaviour stays the same.

Today TypeCapture reads T from the generic superclass's first actual type argument, or takes a Type passed directly with a null check, and hands it to TypeUtil.canonicalize. It then gets the raw class from TypeUtil.rawTypeOf, caches the hashCode of the canonical type, compares captures with TypeUtil.typeEquals and prints them with TypeUtil.typeToString. My plan is to call the matching static methods of Gson's $Gson$Types (canonicalize, getRawType, equals, typeToString) at the same places. I prefer that to tweaking TypeUtil to follow Gson, because TypeCapture then shares one definition of type identity with Gson and cannot diverge from it again. $Gson$Types sits in Gson's internal package, which is a real downside: it is not a stable API and can change between Gson releases, so the Gson version ought to be pinned.

One thing to watch is the hash. cachedHash comes from the canonical type's own hashCode, so Gson's canonical implementations must hash consistently with $Gson$Types.equals, otherwise equal captures may hash differently. Other callers of TypeUtil probably need a look to decide whether the class can be removed. Tests should cover that two captures of the same parameterized type are equal and share a hash, that a capture equals one built from the Type constructor, that getRawType gives the erased class for arrays and wildcards, and that toString matches Gson's output.